In SignInActivity, the private helper that wires up the sign-in views (username and password fields and their input layouts) has a misspelled name, "connectOnjects". It should read as "connect objects" so the code is easier to read and search, with no change in behaviour.

SignInActivity has a private method, connectOnjects, that onCreate calls after loadSettings and before setAttributes. It looks up userNameEditText, passwordEditText, userNameTextInputLayout and the other sign-in views through findViewById. The name is a typo. It makes the method harder to find and reads badly next to the correctly spelled helpers around it. The fix is a plain rename to connectObjects, changing both the declaration and the one call in onCreate. The call order and the method body stay as they are.

The method is private, so nothing outside this class can call it, and I don't need to keep a forwarding alias. Other activities in the project probably have the same misspelled helper, so I should search the codebase and fix those copies the same way rather than leave the naming inconsistent. There is no logic to test here. The check is that the project compiles and the sign-in screen still binds its fields as before.